The test for survivors' UVG shares in the death-case wizard only checks that shares above 70 % of the insured earnings are cut in proportion, using earnings of 80000 that lie well below the legal maximum. Nothing covers what happens when a user enters annual earnings above the maximum insured earnings of the accident's year. The test should also pin down that such earnings are capped at that year's maximum (126'000 for 2015), that the user gets exactly one alert naming the limit, and that the 70 % cut and the monthly split are then based on the capped amount.

Today the test opens the wizard for a widow with three orphans, sets 80000 in column 1 of the UVG periods table and expects 56000 in column 3, which is 70 % of 80000 because 40 % plus three times 15 % would be 85 %. In the overview it expects 4667 a month (56000 / 12 rounded up), and shares of 2196.25 for the widow and 823.6 per orphan. That covers the proportional cut but not the cap on insured earnings, which matters just as much for survivors whose earnings are high. The wizard probably already caps the entered value and alerts the user; the test needs to confirm it.

I turn this test into one covering both caps, renaming it to match. I enter 200000 with the accident in 2015, drain any earlier alerts with takeAlerts before editing so only the new alert is counted, then expect a single alert whose text contains "126'000" in the formatted form the user sees, and the table cell to read back 126000 as an integer. The 70 % then gives 88200 in column 3. I prefer this to adding a separate test, because the fixture with the widow and three children already pushes the total past 70 % and the two limits interact: the share cap must apply to the capped earnings, not to the raw input.

For the overview, 88200 / 12 is exactly 7350, so the rounding case no longer comes into play. Split 40 : 15 : 15 : 15, the widow gets 7350 × 40/85 ≈ 3458.82 and each orphan 7350 × 15/85 ≈ 1297.06; I assert 3458.8 and 1297.05 with the 0.01 tolerance. The alert assertion passes the list as a message supplier so a failure shows what was actually reported.